The Java sources are full of casts that do nothing, such as casting a WTFile to WTObject or a group to WTContainer, plus imports that nothing uses. They clutter the code and produce compiler warnings. The code should compile without them and behave exactly as it does now.

In BitmapWatcher, the check on the pending file casts loadFile to WTObject before calling isLoaded(). The only reason WTObject is imported is to support that cast. The cast is probably redundant because isLoaded() is reachable through loadFile's declared type. Dropping the cast lets the import go too. Behaviour stays identical: when the file is loaded, its bytes become an image, production starts with this watcher as consumer, and loadFile is cleared. I only want to drop the cast, not restructure anything. The goal is fewer warnings without touching logic.

The same cleanup runs through StageObject and Stage. Those files have casts of prop to StageObject, group to WTContainer, focusRotation to Vector3D and loadingScreen to WTFrame, plus their dead imports. In each file I still need to confirm that the declared types actually expose those members, so that the code compiles without the casts. No new test is really needed, because the work is purely syntactic. A clean build plus the existing behaviour for bitmap loading, prop reparenting and drag rotation is what counts.